The channel list action dialog is hard to read and easy to break when edited. One EditText field is called passwordField, yet the "move to number" dialog also uses it to read an ordinary channel number. The move-option handler passes a bare literal 3 when it reopens the dialog in move-to-number mode, and a sentence in a doc comment exists only to say that 3 means the move-to-number type. Please clean this up so that names match what they hold and the type is referred to by name. Behaviour must stay exactly the same. This is part of a wider readability pass over several screens.

The dialog reads PARAM_TYPE and builds one of several layouts in onCreateDialog. Two of them use a text field. In the move-to-number case it inflates dialog_edit_text, makes the field single-line and numeric, sets IME_FLAG_NO_FULLSCREEN, and caps input at 8 characters. In the password-needed case it inflates dialog_edit_text_password, applies the same numeric and single-line settings, masks the input with PasswordTransformationMethod, and caps it at 10. Both store the field in one member, passwordField. onMoveNumberConfirmed later parses that field with Integer.parseInt, and the password check in the onStart-driven handler compares it with UserSession.getProfilePassword().

The problem is the naming, not the behaviour. Someone reading onMoveNumberConfirmed sees a channel number being read from "passwordField" and may think it is a bug or a shared-state hazard. A second problem is in onMoveOptionSelected: the "move to number" branch calls showChannelsDialog(3, channels) on the ChannelEditFragment target. The doc comment on the type constants had to explain that 3 equals TYPE_MOVE_CHANNEL_NUMBER. That comment exists only because the code is unclear, and nothing stops the two from drifting apart if the constants are ever renumbered.

I'll rename the member to inputField, a neutral name that fits both uses. I'll keep one field rather than split it into numberField and passwordField. Only one dialog type is ever built per fragment instance, so a single member is correct, and two members would leave one always null and invite misuse. Every reference changes with it: the creation code in both cases, the two UiHelper.createInputDialog calls, the read in onMoveNumberConfirmed, and the compare and clear in the password handler.

For the literal, I'll pass TYPE_MOVE_CHANNEL_NUMBER directly. The comment claims they are equal, so the runtime value is unchanged. I'll trim the doc comment to just say the values are stored under PARAM_TYPE, since the explanation of 3 is no longer needed. The constant is private to this class, and the call runs inside this class, so access is fine. showChannelsDialog on ChannelEditFragment probably forwards the int into PARAM_TYPE for a new instance of this dialog. It is worth a quick check that it takes a plain int and doesn't remap values.

Edge cases stay as they are, and I'm not changing them here. The 8-character filter keeps parseInt within int range, but an empty submission would still throw, as it does today. On a password mismatch the field is cleared, a toast is shown and the dialog stays open. On a match, passwordNeeded is cleared before the lock state is applied. None of the filters, input types or ordering should move. Other screens in this pass get similar treatment, for example magic IME and toast-duration numbers replaced by named constants, but those are separate.

Since this is a pure refactor, a test should pin the behaviour down. It should show that choosing "move to number" opens the dialog in the move-to-number type and that confirming a number calls moveSelectedTo with that number. In the password dialog, a wrong entry should empty the field and keep the dialog open. A correct one should apply the pending lock state and clear passwordNeeded. If an instrumentation or Robolectric test already exercises these dialogs, running it unchanged is enough. Otherwise I'd add one around the move-to-number path, since that is where the literal was replaced.